The view-binding classes keep the clickable views in fields with meaningless names. In PersonFragment_ViewBinding they are view2 and view3. Other bindings use long numeric names like view2131231081. Anyone reading or changing the bind/unbind code has to trace each field back to its view. The fields should be renamed after the views they hold, with no change in behaviour.

In the PersonFragment binding, the constructor looks up exitView and nameView and casts them into the fragment's exit_tv and person_name fields. It stores them in view2 and view3 and attaches a DebouncingOnClickListener to each. unbind nulls the fragment fields, then clears each listener and drops each stored view. The comments say why the views are kept: so unbind can detach their click listeners after the fragment fields are nulled. The names view2 and view3 say nothing about which view is which. That makes it easy to pair the wrong set and clear calls.

I'll rename them exitTvView and personNameView, after the ids they come from, exit_tv and person_name. I'll keep each assignment and each setOnClickListener(null)/null pair in its current order. I'll apply the same naming to the other bindings, such as submitView in the report screen and userServiceView/privacyView in the register screen. The fields are public, so I still need to search the rest of the project for outside references before renaming. There's no logic change to test. The useful check is that after unbind, both listeners are cleared and both stored references are null.